SimplePermissionCallback implements the permission callback interface through a cryptic alias, c_2, and overrides methods called a and b. That makes it hard to read and to keep in step with the permissions library. It should be written against the library's real callback interface and method names, with no change in behaviour.

Right now SimplePermissionCallback imports oi.c_2 and overrides a(permissions, all) and b(permissions, never). a calls onGrantedAction, b calls onDeniedAction, and both ignore their arguments. The names don't say which method is the grant path, and the KDoc has to explain it. The related callbacks in this package, SimplePermissionCallbackCopy and PermissionResultCallback, are moving to com.hjq.permissions.OnPermissionCallback with onGranted and onDenied. This class has to move with them, or it stops matching the interface the rest of the code passes around.

I'll import OnPermissionCallback and rename the overrides to onGranted and onDenied. The parameter lists stay as they are: a List of IPermission plus the all or never Boolean. The bodies are unchanged, and the KDoc gets the new names. A test should confirm that onGranted triggers only onGrantedAction and onDenied only onDeniedAction, whatever list or flag is passed. Any caller that still calls a or b directly will need a look.